Several classes declare a local variable on one line and then assign it inside a parenthesised expression that immediately calls a method on it, for example `(v1 = new Vector3f(projP1)).sub(...)`. In the twist-bond handling this pattern hides what each step does and is easy to misread. The wanted outcome is the same behaviour written in ordinary, readable statements, so the code is easier to maintain and review.

In the drag handler of `TwistBondTool`, `v1` and `v2` are built from the two unprojected points and then have the pivot atom's position subtracted. `cross` is the cross product of `v2` and `v1`, and the 4×4 `translation` store gets its first diagonal entry set. Each of these is declared `final` with no initialiser and then assigned inside a parenthesised call chain. The code is correct, but it hides the order of work and puts two jobs on one line. I will split each into a declaration with its initialiser, followed by the method call as its own statement. `final` stays, and the order of operations is the same, so `angle`, the sign check against `axis`, and the rotation and translation matrices all come out identical.

I could have folded these into helper methods or chained calls, but that would change more than needed and risk small behaviour changes. A plain split is the smallest edit that makes the code easy to read. The same pattern turns up in `ChemicalEquationBalancer`, `PointGroupFinder`, `SymmetryComponentSet`, `RibbonMesh` and `RibbonResidue`, and probably elsewhere, so I will apply it there too. I will leave the odd `p1.x, p2.y` pairing alone, since both names point to the same point. There is no behaviour to test beyond checking that a bond twist still rotates the atoms the same way.